The wallet object's fields are named as if it held network settings: endpoint, retry count, priority. In fact they hold the holder's Bluetooth MAC, first-bind time and last sync time. These misleading names make the binding and home-screen code hard to read and easy to misuse. The fields should carry names that say what they store.

In the BLE scan callback, once a device is found, the code stores `device.getAddress()` through `setEndpoint`. If `getRetryCount()` is -1, it stores the current epoch seconds through `setRetryCount`. So "endpoint" is really the MAC and "retryCount" is the first-bind timestamp, with -1 meaning not yet bound. `HomeFragment` reads the same fields for the "unbound" check and the day count. It also reads `getPriority` as the sync time. The config class is being renamed to mac, firstTime, syncTime and so on, so this call site has to follow: `setMac` and `getFirstTime`/`setFirstTime`.

Behaviour must not change. The -1 sentinel and the seconds-based timestamp stay as they are, and only the first bind sets the time. Any other callers of the old accessors need a look, probably including persistence of the wallet. A test should bind a device and check that the MAC is stored and the first time is set once. A second bind must leave the first time unchanged.